Downloading the expansion file breaks when the server sends the body without a declared length, for example as a chunked response. The task should still succeed and leave the complete file on disk, just as it does when the length is known or when it resumes a partial file. Some hosts and proxies stream files this way, so players could be stuck without game data.

`BaseDownloadTask.downloadFile()` already handles a full download and resumes a partial file with a range request. That resume case is pinned by an existing test that writes the first 30000 bytes and expects the whole content afterwards. What is probably unguarded is a response with no Content-Length. `HttpURLConnection` then reports a length of -1. If the task uses that value to size its progress, to bound its read loop, or to check completeness, it likely treats the download as failed or stops early. I still need to look at exactly where the task relies on the length. The fix should be to read until end of stream and only check the size when a length was actually given.

To pin this down I want a real HTTP exchange rather than a mocked stream. The unknown length should come from the connection itself. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 works well. Calling `sendResponseHeaders(200, 0)` makes it send the body chunked. I point a fresh task at that server's port, with the same partial file and a target in the temp folder. The test should assert that `downloadFile()` returns null and that the partial file holds exactly the content. The server must be stopped in a finally block so a failure does not leak the port.